Picking an image for a chat message leaks file handles. When a picked image is scaled down, its content URI is opened twice, once to read the dimensions and once to decode it, and neither stream is ever closed. If a user sends many images, or the provider behind the URI holds a file descriptor per open stream, these pile up until the garbage collector gets to them. Each stream should be released as soon as its decode is done, whether the decode succeeds or fails.

The scaling method sets inJustDecodeBounds and calls BitmapFactory.decodeStream on paramContentResolver.openInputStream(paramUri). It works out sample factors from outWidth against 480 and outHeight against 800, falls back to an inSampleSize of 1 when that comes out as 0 or less, and then opens the URI a second time for the real decode. Both streams are passed straight into decodeStream and dropped. BitmapFactory does not close what it is given, so every call leaves two open streams behind.

I'll keep each opened stream in a local and wrap its decode in try/finally, so it is closed even if decodeStream throws. I'm not merging the two passes onto one stream. A content resolver stream is not guaranteed to support reset after the bounds pass has read through it, so reopening is the simplest correct choice. The existing catch for FileNotFoundException still handles a failed open, and in that case there is nothing to close. Closing can itself throw IOException, which would drop a bitmap that decoded fine. So I'll add a small private static closeQuietly helper that skips null, swallows the exception and logs it through LoggerFactory.getTraceLogger() under the class's tag, like the rest of the class.

A test should check, with a mocked ContentResolver handing out trackable streams, that both streams are closed after a normal decode. It should also check that a stream is still closed when decodeStream fails, and that the inSampleSize chosen for small and large images is unchanged.